Filling a transparent image with the bucket tool currently leaks across opaque black lines and floods the whole picture, because transparent black and opaque black count as the same colour. The fill should stop at drawn lines on transparent images, just as it does on opaque ones.

The scanline fill records only the red, green and blue channels of the seed pixel in seedColor. It then accepts any neighbour whose channels fall within the tolerance of those values, as long as it is not the excluded colour. Alpha is never looked at. On a transparent bitmap the seed is 0x00000000 and a black stroke is 0xFF000000, so the two match and the fill passes straight through the line. I want to store the seed's alpha with an unsigned shift, nPixel >>> 24, so it does not sign-extend, and require the neighbour's alpha to match it.

I compare alpha exactly rather than with a tolerance, because the tolerance array has only three RGB entries. That is probably fine for hard edges, but anti-aliased strokes with partial alpha will now act as barriers, and that is worth checking. A test should erase a bitmap to transparent, draw a black line, and fill on one side. It should then check that the filled side turns red, the line stays black, and the far side stays transparent.